The offline job type for finishing an FM order is written as a bare 7 in many places: the offline job store, several activities and the employee order list fragment. Nothing says what 7 means, and a typo in any one place would silently split jobs across keys. One named value should be used everywhere, and stored behaviour must stay the same.

In OfflineJobStore, the listing method resolves the user id and folder key for type 7 only. buildJobTypeKey produces the organ id with the type appended, or just "7" when there is no user. resolveUserId returns null for any other type, which makes the public methods no-ops for those types. Callers such as FmJobDetailNewActivity, FmJobFinishedNewActivity, FmJobOverMeterActivity, FmPlanOrderInspectionNewActivity and FmEmployeeOrderListFragment all call loadJob(orderId, 7) and setJobtype(7). The store and the callers only agree because every site repeats the same literal. I'll add a constant on OfflineJobBean, since that bean already carries jobtype, and use it in all of them. A separate enum would force a type change through loadJob and the bean's setter for no gain.

The two switch statements need the constant to be a compile-time static final int, or the case labels won't compile. The value must stay 7. Otherwise existing files saved under folder keys like organ id plus "7" would no longer be found. A test should check that buildJobTypeKey still gives "A017" for organ "A01", and that loadJob finds a job saved with the old literal. Any remaining 7 in the other files still needs a search.